The plan-screen tests only check that each screen opens without crashing. Nothing checks the round trip a user makes when choosing a level: the preference screen opens the picker and waits for a result, the user presses the button on the picker's level step, the picker returns the level, and the preference screen keeps it in its state. If any link breaks, the level the user picks is silently lost and no test fails. I want a test that walks this flow end to end and confirms the chosen level is the one the preference screen holds afterwards.

PlanScreensTest has an open helper that starts an activity under Robolectric, and each existing test uses it to show that one screen opens. Opening PlanPreferenceSelectionActivity at its level step with EXTRA_PLAN_TYPE set to 1 already works. What nothing covers is how the two screens connect. PlanPreferenceActivity's view model sends a NavSingle event, the activity turns it into a start-for-result of the picker, and the picker's result has to land back in the view model's state, which is a LayoutState with an index.

I plan to drive the flow the way the app does. I call sendEvent(NavSingle.INSTANCE) on getPreferenceViewModel() and idle the main looper. Then I take getNextStartedActivityForResult from the shadow and assert that its component is PlanPreferenceSelectionActivity. I would like to build the picker from the intent the preference screen actually sent, but the extras' names are hidden strings, and that intent carries the level, 0, as its step. So I open the picker myself at its level step with plan type 1 and only check the asked intent's target class. That weakens the test somewhat. If the preference screen sent the wrong extras, this test would not notice, so the doc comment should say so.

To press the picker's button I reach into the Compose tree. SelectPlanTest already has a find helper that walks the unmerged semantics tree from a ComposeView to the nearest clickable node around some text. It is private, so I make it package-visible and reuse it instead of copying it. The ComposeView is the first child of android.R.id.content. The button label comes from a resource id given as a raw number, 2131953369, because I have no named constant for it here. That number will drift if resources are renumbered, which is brittle, and probably worth revisiting. I invoke the OnClick accessibility action as a Function0 and idle the looper.

After the click the picker should be finishing. I read its result code and result intent from its shadow and hand them to the preference screen through receiveResult, using the asked intent. Robolectric will not deliver the result between the two activities on its own, so I have to pass it along myself.

The test should pin down four things. The preference screen asks for the picker class. The picker finishes when its button is pressed. The preference screen's state index becomes 1 afterwards, which is the level on the page shown, since the picker was opened at level 1. And AppHost.crash() is still null at the end. The new imports are assertEquals, assertTrue, shadowOf, ShadowActivity, ViewGroup, ComposeView, the semantics classes, Function0, LayoutState and NavSingle.